The co-working booking screen has two date problems. The date labels built from the server date ("MM-dd" and "yyyy-MM-dd") come out as the GMT calendar day. The server time is +08:00, so for early-morning server times the label and the useDate show the previous day. Also, same-day time slots that are not yet past can keep a stale "cannot select" state from earlier, so users cannot book slots that should be open. Labels should show the +08:00 day, and every same-day slot should be selectable unless its end time has already passed.

The presenter parses the server date string with a formatter set to GMT+08:00, so the resulting Date is the correct instant. It then builds a default-zone Calendar and formats that instant with format2 and format3, which are both pinned to GMT. The existing comment says as much: each label is the GMT calendar day. Any server time between midnight and 08:00 in +08:00 therefore gives the previous day's "MM-dd" and useDate. That date is later compared against coWorkOrder.useDate, so the error probably reaches slot selection too. I will set both output formatters to GMT+08:00 so parsing and formatting use the same zone. I will also create the Calendar in GMT+08:00 so it does not depend on the device zone, even though setTime/getTime alone would not shift the instant. Switching the parser to GMT instead would change the instant itself, which is wrong.

In the schedule loop, when useDate is on or before the server date, the code only ever sets CAN_NOT_SELECT, when the next slot's timeSlot is at or before serverTime. It never resets the type first. The else branch for future dates does reset to CAN_SELECT, and its comment admits that same-day slots that are not yet past keep their previous type. A slot marked unselectable on an earlier refresh therefore stays stuck. I will assign CAN_SELECT just before the past-time check, so each slot gets a fresh state from the current server time, and I will update the comment in the else branch to match.

Tests should cover a server date like 01:30 in +08:00 and check that both labels show that day, not the day before. They should also run the loop twice, with serverTime moving earlier, and check that a slot previously marked CAN_NOT_SELECT becomes CAN_SELECT. The boundary needs a test as well: a slot whose next-slot time equals serverTime stays unselectable because the check is <= 0. Whether the last slot is handled, given that the check reads workOrders.get(i + 1), still needs a look.